The tablet preview mock data no longer compiles against the current data models. The caregiver mocks still build Collaborator with the old field names (professionalId, fullName, occupationLabel and the like). The action button helpers still use the old ActionButtonItem parameters (iconName, title, isDisabled, iconRes). The models now expose different names, so the preview code breaks the build. The mocks should be brought in line with the current Collaborator and ActionButtonItem shapes. They must keep the same caregivers, badges, labels, colours and enabled/disabled behaviour, so the tablet previews keep showing what they show today.

This file holds the fixtures the tablet previews draw from. tabletCaregiverMocks builds two Collaborator entries, Léa Martin and Thomas Bernard, with IDs 525287 and 525288. A set of private helpers wraps ActionButtonItem in TabletActionAvailability: two overloads of tabletAction and one tabletDisabledAction. All of them still use the older parameter names. Collaborator now takes clientNumber, personnelList, service, username, fonction, sexe, extension, urlPhoto and status. ActionButtonItem now takes icon, label, disabled and count. The other preview files are being moved to the same names, so this file has to follow or the preview source set won't compile.

The mapping is mechanical. professionalId becomes clientNumber, staffGroup becomes personnelList, staffIntegrationType becomes service, fullName becomes username, occupationLabel becomes fonction, gender becomes sexe, workingEstablishment becomes extension, picturePath becomes urlPhoto, and presenceType becomes status. The values stay as they are. I'm keeping the doc comment on tabletCaregiverMocks, which warns that reordering entries changes which collaborator a badge maps to, so the list order must not change. On the button side, iconName becomes icon, title becomes label, and isDisabled becomes disabled. iconRes becomes count, still 0, because the old iconRes argument has no equivalent in the new parameter list. The doc comment should then say "empty icon and count 0".

One edge case is in the tabletAction overload that takes messageDisabled. That argument is nullable in the helper's signature, and the new ActionButtonItem probably wants a non-null String. I'll pass messageDisabled ?: "" and leave the helper's own signature alone. That way the call sites, which pick an overload by naming requiresResident/requiresActor or messageDisabled, still resolve the same way. tabletDisabledAction keeps "#a3a3a3" and "Action non autorisée" unchanged. The enabled variant keeps disabled = false.

I can't run a unit test against previews. What should be checked is that the project compiles and that the previews render the same caregivers and buttons. If there is a snapshot test, it should show no visual change. It's also worth confirming that count = 0 doesn't make a badge appear on these buttons. That still needs a look at how ActionButtonItem renders count.